In the upload-book screen, the category spinner is held in a local variable named `mspinner1`. That name says nothing about what the widget is. It also uses the `m` prefix this codebase keeps for fields, although it is a local. Rename it after what it holds so the setup code reads clearly. This is part of a wider cleanup of unclear local names, and behaviour should stay exactly the same.

Right now the method looks up `R.id.categorySpinner` and stores the result in a local `mspinner1`. It attaches an item-selected listener only when that local is non-null. Then, outside that check, it builds an `ArrayAdapter` over `mCategoryList` and calls `setAdapter` on the same local. The name misleads twice: the `m` prefix suggests a field, and the "1" hints at a second spinner that doesn't exist. I'll name it `categorySpinner` to match its view id. Other locals in the project are getting the same treatment, such as the share menu in the bookshelf screen and the nearby-search locals.

This stays a pure rename. The comment above `setAdapter` points out that the adapter call runs even when the spinner is null and would throw. I'll update the name inside that comment so it still matches the code. I'm leaving the control flow unchanged so the rename carries no behavioural risk, and the null handling can be fixed separately. Nothing outside the method refers to a local, so no other code needs to change. There is no new behaviour to test, so a build and a quick check that the spinner still fills and responds are enough.